The user search model's type is called User2, and every UserFieldIndexer in the fields2 package, JobProfileIdField included, takes a User2. We want the plain name User across the indexers. That makes the API readable and keeps the field classes in line with the renamed type.

JobProfileIdField implements FacetConfigurable and UserFieldIndexer. Its two entry points, addToDocument for the Lucene Document and addToSolrDocument for the SolrInputDocument, both take a User2 from com.lorlator.appl.user.search. The indexing logic works on the passed objects and on IndexField.fieldNames(). Per the existing comments, it reads job profile ids and loops over IndexField.fieldNames(). When that returns null, only the first id gets indexed, and the Solr path repeats the same null check so both backends store the same ids. None of that logic needs to change. Only the import and the two parameter types move from User2 to User.

This is a cross-cutting rename, not a local fix. The type itself, the UserFieldIndexer interface signatures, and every other implementer have to switch together. Otherwise the @Override methods stop matching and the build breaks. I am updating JoinDateField, PhoneField, LeafOrgIdField, and the other fields2 classes the same way. I still need to check for remaining User2 references elsewhere in the project, and for any existing class already named User that could clash on import. No behaviour changes. The existing indexing tests should compile against User and still produce the same Lucene and Solr fields, including the single-id case when fieldNames() is null.